Several ad providers and the cycle manager each hardcode the magic error code 1234 with "Ad has not been loaded yet." and 1235 with "Activity is null". The cycle manager's skip-reload check relies on 1234 matching everywhere. Define these codes and messages once so they cannot drift apart silently.

Right now the AdMob rewarded-interstitial provider calls request.onAdFailedToShow(1234, "Ad has not been loaded yet.") when nothing is loaded. The AdMob rewarded, interstitial and app-open providers and the AppLovin interstitial, rewarded and app-open ads use the same literal pair. The AppLovin app-open ad and both banner providers pass 1235 with "Activity is null" to onAdFailedToLoad. PlanktonCycleManager also emits 1234 itself. In onAdFailedToShow it skips adReady.set(false) and scheduleLoad() when code equals 1234. That branch only works if every provider spells the number the same way, and nothing enforces that today.

I'll add an AdErrors object in ads.data holding NOT_LOADED_CODE, NOT_LOADED_MESSAGE, NO_ACTIVITY_CODE and NO_ACTIVITY_MESSAGE. Every call site, including the comparison in the cycle manager, should reference it. I prefer this to a per-provider constant or a sealed error type because the values are plain ints crossing the shared listener API. The values must stay 1234 and 1235 so anything downstream that reads them still behaves the same. A test should pin the constant values and confirm that a not-loaded show failure still skips the reload.